The boolean overloads of the row getters in ClientPropTableRow (getId, getComponentNameId, getAttrName, getAttrType, getAttrVal, getCreated, getModified, getCcpId) take a parameter called duplicate. That name says nothing about what the flag does. Passing true goes through the defaulting no-arg getter, and passing false returns the raw field, which may be null. Sibling row classes use other names for the same flag, including nullAllowed, which suggests the opposite of its effect. I want one accurate name across these classes so that callers can read a call and tell whether they will get a default or a possible null.

In this class each overload, for example getAttrVal(boolean duplicate), checks its flag. When the flag is true it delegates to the matching no-arg getter, and that getter applies a default. When it is false it returns the backing field directly. The behaviour is fine, but the name duplicate hides it. The same pattern appears in SubClientPropTableRow and ScFilterFileTableRow as nullAllowed and in GXGlobalParamTableRow as noDefault, so there are three names for one flag. Two of them read as the inverse of what happens, and the comments in those classes already have to warn readers about that.

I am going to rename the parameter to useDefault in every overload, because it describes the true branch exactly: you get the defaulted value. Another option is to flip the logic so that nullAllowed becomes accurate. That would invert the meaning at every existing call site and silently change results, so I rule it out. The rename leaves the branch logic and signatures untouched. Java does not bind arguments by name, so callers compile and behave the same. This class's methods have no doc comments to update. In the sibling classes, comments that explain the old name, such as the note in GXGlobalParamTableRow's getId about noDefault, should use the new name.

The other row classes that share this pattern need the same rename. Generated models may have a template that produces them, and that probably needs a look so the old names do not come back. A test should pin down the semantics for each getter. With a null field, getX(true) returns the default, and the existing comment says getId(true) stores 0 in the field. getX(false) returns null. When the field is set, both calls return that value.